When a store user types a word into the search box, the hint list does not separate goods from makers in a way that can be relied on. A goods word should bring up only matching goods under a 药品名 heading. A maker word should bring up that maker under a 厂家名 heading, and picking the maker should open the goods list holding that maker's products. Without this, users cannot browse goods by maker.

In the hunt screen (HuntNewActivity), hints appear in the hunt_re view as the user types into et_hunt_in. What I want is for the hints to be grouped by kind. A word from a goods' name lists that goods, for example 感冒灵颗粒, under 药品名, and the 厂家名 group stays away when no maker holds the word. A word from a maker's name, such as 华润, lists 华润三九医药股份有限公司 under 厂家名. Tapping that maker should open GoodsListActivity filtered to that maker, so the list holds both 感冒灵颗粒 and 板蓝根颗粒, two items. The search side probably needs a maker query next to the goods query, and it probably needs to render both groups with headers. It also needs a click on a maker item to start the goods list with a maker filter rather than a name keyword. I still need to look at how GoodsListActivity takes its filter and whether the fake data in the test backend carries those makers.

The test pins the whole path in CateTest. It logs in as a store and waits for btn_search_ok to get a click listener before tapping it. It types a goods word and checks that 药品名 shows and 厂家名 does not. Then it clears the box and types the maker word. Finally it clicks the maker item, waits for the adapter's data size to reach 2, and then checks that both names appear on screen. The settle timeouts leave room for asynchronous loading.